When a lockbox's info map has no "cbsenabled" entry, SelectLockboxController crashes with a NullPointerException while it checks whether to show SE-80027. The same check in other controllers fails the same way. A missing flag should count as "not enabled" so the flow goes on without crashing.

In SelectLockboxController, the else-if that decides on SE-80027 first checks that oLockbox and its lbInfoMap are not null. It then calls equals("1") directly on the result of lbInfoMap.get("cbsenabled"). If the map exists but has no such key, get returns null and the call throws. The null guards before it do not cover the value itself. I reverse the comparison to "1".equals(...). That treats an absent key the same as any non-"1" value, so this branch is simply skipped. It is simpler than adding containsKey or a separate null check. The rest of the condition, the all-zeros cbaCode comparison, stays as it is.

The same pattern appears in LandingController, Properties, ReturnKeyBLE, FreeHaspController, CBSCodeSettingController, ContractorModeSettingController and ManageOwnershipController, so I fix each one identically. A test should build a lockbox whose lbInfoMap lacks "cbsenabled" and confirm no exception and no SE-80027. It should also confirm the error still appears when the value is "1" and cbaCode is not "00000000".